The SDK's Application now installs itself as the JVM's default uncaught-exception handler when it is constructed. Our Robolectric test base only resets the SDK's static fields between tests, so that replaced handler carries into later tests. Each test should begin with the default handler it found, keeping the new crash-handling tests independent of one another.

GameTest's @After currently walks initialStatics and writes each recorded static field back. It does nothing about Thread's default uncaught-exception handler. The TfzPlatformApplication constructor now saves the current default handler as originalHandler and sets itself as the default. The handler is JVM-wide state, not a field in the SDK's classes, so the statics snapshot doesn't cover it. The new InitTest cases also set their own default handler (a collecting lambda, or null) before startGame(). Without a reset, those handlers, or the SDK's, would leak into whichever test runs next.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in @Before, in grantPermissions, and restore it in @After after the statics loop. I considered adding it to the statics snapshot taken in ExampleGameApplication. That runs once per Application creation, so a per-test field is simpler. It also captures the state after the Application is constructed, which may already be the SDK's handler. That is fine, because the goal is only that no test leaks the handlers it installs itself. I'll update the class comment to match. The crash tests then show whether each one sees a clean baseline regardless of order.